Day-based statistics show the wrong counts. The app already sends each date range with an end date one day after the last day it wants. The server treats that end date as part of the range, so picking one day in the home screen's date list also counts the next day's records. For example, "six days ago" includes five days ago. Ranges must treat the end date as exclusive, so one day shows only that day.

The data-layer tests should send ranges the way the app really does, so they catch this.

Separately, tapping a row in the return-visit record list does nothing. It should open that staff member's calls or chats with the member.

I want the end date treated as the first day left out. Right now the data-layer tests end every range on today, starting either from today or from 30 days back. That covers getHomeData for the day view, the PK ranking through getStatisticsList, getStaffReturnVisitList, and the call, inbound and WeChat statistics and record lists. Under today's end-inclusive reading, today-to-today happens to cover today's rows. That hides the real problem. The app builds its ranges with the end on the day after, so each window is one day too wide.

Once the end is exclusive, today-to-today becomes an empty window, the 30-day ranges leave today out, and every one of these tests would fail for the wrong reason. So the tests should send what the app sends. I'm adding a `tomorrow` value next to `today` in the test class, with a short note that the app's ranges end on the day after. Every single-day or up-to-today range will use it as the end: the day home query, the PK ranking, the staff visit lists, `calls(state)`, the `StatisticsRequestEntity` range and the WeChat record query. The start dates stay as they are, either `today` or the 30-days-back `from`. The expected ids and counts stay the same, because the same rows still fall inside.

I could widen the start instead, or keep today-to-today and make only the server lenient. Both would keep the old inclusive reading alive in the tests and keep the off-by-one hidden. Matching the app's real requests is the only way the data-layer tests check the contract the screens depend on.

The month query needs separate care. It currently passes `dateType` "4" with today-to-today, which isn't what the month view sends. I'll give it a start one month back and an end of today. The assertion below it compares against members whose `memberCreated` falls in the current calendar month. I still need to check how the handler uses `dateType` against the explicit range. If it honours the range literally, then a month-back start, and the exclusive end that drops today, could make the count disagree with the calendar-month filter. I'll confirm that before relying on it. Another risk is a test that runs across midnight, where `today` and `tomorrow` are computed a moment apart. I'm accepting that.

Other parts move with this. In the home-screen test, the "six days ago" row should now show 电话回访 1 instead of 2. After the extra visit is inserted and the list is pulled to refresh, it should show 2 instead of 3. I'll also add a check that choosing a custom range from last month and then going back to the month tab gives exactly the earlier month screen.

Unrelated to dates, the item click in `ReturnVisitRecordActivity` is empty. It should map `accessForm` "电话回访" to the calls view and "微信回访" to the chats view, and ignore any other form. It sets `userId` from the tapped visit, and needs the member's WeChat-friend status before it looks up the Apollo id. That calls for a `getMemberInfo` on `ReturnVisitMemberViewModel`. If that request fails, a toast shows the error message.

The tests should pin down exact windows. A single day returns that day's rows and nothing from the next day. The 30-day lists keep their exact id sets, so the end bound neither drops today nor adds anything past it.